The deferred-computation classes in app.deferred are built on opaque single-letter types (c.g.i, c.q, c.t) and methods like d_ and c(). That makes them hard to read and tie to the standard Scala runtime. They should be expressed as ordinary Scala function values instead.

ReaderBindStep currently extends c.g.i and implements d_. It takes the Function2-like body held by its ReaderBind owner and calls c() on it, which appears to be the curried form. It applies that to the stored input, casts the result to c.q, and feeds that a new Constant wrapping the incoming value. The neighbouring classes (ReaderBind, MapBind, LiftBind, WrapResult, CombinatorBind) are moving to AbstractFunction1, Function1 and Function2. So ReaderBind.body is now a Function2, and this step has to match: extend AbstractFunction1, rename d_ to apply, use curried().apply(input), and cast to Function1. The c.ap interface probably stays, since every sibling keeps it.

I keep the semantics exactly: same currying order, same Constant wrapping, no change to the owner or input fields. I don't add a generic adapter layer. A test should check that applying a ReaderBind to an input and then to a value gives the same result as calling body.apply(input, new Constant(value)) directly.